The content screen's related items arrive as bare metadata. The screen now builds its related-contents row from full contents, so those items cannot be shown properly. Observers of the user's contents should receive full Content objects, letting the screen display them.

Right now observeUserContents in ContentViewModel2 casts the LiveData value to a list and keeps only the Metadata entries. Anything else is dropped, and the callback is typed Function1<List<Metadata>?, Unit>. The activity's onLoadRelateds takes a List<Content> and passes it to ui.setRelated. It probably registers through this observer. If so, the signature has to change, and the filter must keep Content items. Otherwise the filterIsInstance would quietly drop every item and hand the screen an empty list rather than fail loudly. That is why I am changing both the parameter type and the filter together instead of mapping Content to Metadata at the call site.

I still need to check what userContents actually emits. The filter only helps if the elements really are Content. Other callers of observeUserContents that expect Metadata also need a look. A test should feed a list of Content into userContents and confirm the callback gets the same items. It should also confirm a null value still reaches the callback as null.